In SWIFTAttachDoc, if reading the attachment fails partway, the file reader is never closed. If putFile throws, the resource's current version stays locked, which blocks later edits. Both the reader and the version lock should be released whatever goes wrong.

Right now the loop reads characters from inputReader into a StringBuffer and calls close only after the loop finishes normally. An IOException from read skips that close, and the outer catch just logs the error, so the handle leaks. The same pattern applies to the lock: lockCurrentVersion, then putFile, then unlockCurrentVersion in sequence. Any exception from putFile jumps straight to the catch blocks and leaves the version locked, which probably stops anyone from updating that resource afterwards.

I'll wrap the read loop in try/finally with close in the finally, and wrap putFile the same way with unlockCurrentVersion in the finally. A single outer finally would not fit. It would need null checks on the reader, and it would have to know whether lockCurrentVersion actually succeeded before unlocking. Scoping each finally tightly means unlock runs only after a successful lock. The existing catch blocks stay as they are. A test should make putFile throw and check that unlockCurrentVersion is still called, and make read throw and check that the reader gets closed.